The test helpers have no single home for the app's "Pref" shared preferences. OrderFixtures exposes a prefs() accessor unrelated to orders. TestApp.chooseGrocery and BrowseTest's setup each open the file and write the grocery-1 selection inline. Tests should get preferences and the grocery choice from one shared test-app helper.

Right now OrderFixtures.prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("Pref", Context.MODE_PRIVATE). GroceryListFragmentTest uses it to check Grocery_id and phone_number after a grocery is tapped, even though that test has nothing to do with orders. TestApp.chooseGrocery builds the same lookup inline. BrowseTest's setup repeats the whole write of the building JSON, Grocery_id 1 and ManageGrocery 11. So the preference name and the grocery values live in several places.

I'll move the accessor to TestApp as prefs(), which is the general test-app helper, and have chooseGrocery call it. BrowseTest should call TestApp.chooseGrocery() instead of copying its write. GroceryListFragmentTest should switch to TestApp.prefs(). OrderFixtures then drops prefs() along with its Context, SharedPreferences and RuntimeEnvironment imports, and BrowseTest drops its unused imports too. I still need to search for other callers of OrderFixtures.prefs(). No behaviour changes, so the existing tests passing unchanged is the check.